Creating a group breaks in two picture cases. If the user opens the camera for the group image and cancels, the screen still acts as if a photo was taken: it points at an empty temp file that was made before the camera started, so the "please select a group image" check does not catch it. If the user picks a picture from a gallery or picker that gives no file path, the code stops on the cursor lookup. A cancelled camera should leave no picture selected. A picked picture should be uploaded and saved as the group image even when the picker gives no file path.

In CreateGroupFragment.onActivityResult, the gallery branch queries the content resolver for MediaStore's DATA column. It calls cursor.moveToFirst() and cursor.getString() without checking anything. So a null cursor, an empty result or a missing column either crashes or leaves userImagePath empty. Providers that don't expose a file path, such as document pickers or cloud galleries, hit exactly this case. The camera branch for request 456 runs whatever the result code is. It builds a file Uri from getHomeActivity().mPhotoFile, which exists before the camera launches, and loads it into groupIv. A cancelled capture therefore still counts as a selected image.

For the gallery, I'll keep the DATA lookup as the first try but guard it. I'll use the column only if the cursor is non-null, moveToFirst succeeds and the index is non-negative, and I'll close the cursor only if it exists. If no path comes back, I'll fall back to getHomeActivity().getRealPath(getActivity(), selectedImage). I expect that helper copies the content into a readable file, but I still need to confirm what it returns on failure. If that also gives nothing, userImagePath becomes "", so the existing "please select" validation takes over instead of a null reaching loadImageAsFile. For the camera, I'll just require resultCode == Activity.RESULT_OK on the 456 branch rather than clearing mPhotoFile, since that file belongs to the activity. EditProfileFragment has the same cursor code and already checks RESULT_OK for the camera, so only its gallery part needs the same fix.

The CreateGroupTest test should go through the whole create flow. It sets mPhotoFile to a temp file, delivers a cancelled 456 result and checks that submitting shows the please_select_group_image snackbar. Then it delivers a 789 result with a photo Uri that has no file path, submits, and checks that the saved group's image ends with the picked file's name. EditProfileTest gets a matching gallery test for the profile picture.